When a request times out, the attendance history screens show two toasts back to back: the timeout message and then the generic "other error" message. Users should see exactly one message that matches the kind of failure.

In the Volley error listeners of AttendHistoryView, the TimeoutError check is a standalone if. It is followed by a separate if/else that tests NetworkError or AuthFailureError and otherwise shows othererror. A timeout matches the first check and shows timeouterror. It then fails the second test and falls into the else, so othererror is shown too. That else was meant to catch only errors that are neither a timeout nor a network or auth failure. The same pattern appears in both listeners in this view, and it recurs in AttendHistoryNewView, AttendTeacherTongjiView, AttendanceHeadActivity, AttendanceListActivity, CourseListActivity and DishListActivity, so all of them need the same fix.

The smallest fix is to make the second test an else if, so the three branches are mutually exclusive and the same toast helper is kept. Pulling this into a shared helper would be cleaner, but it is a bigger change than the bug needs. A test should check that a TimeoutError produces only the timeouterror toast. A NetworkError or AuthFailureError should produce only netwrokerror, and any other VolleyError only othererror.